The availability flags in RecordingClient carry vague names (checkPassed, packageOk) that do not say what they record: whether the device is rooted and whether the app is system-signed. Readers of the permission logic have to trace the initialisation to understand them. The names should state their meaning.

In initState the client stores the result of RootChecker.check() in checkPassed and the result of PackageChecker's isSystemSigned for our own package name in packageOk. The status method then returns 2 when not connected, otherwise 0 if either flag is true and 1 if neither is. The logic itself is fine. The trouble is that "checkPassed" hides that it is a root check, and "packageOk" hides that it means system signature. A reader of the status expression cannot tell why either condition grants capability. Renaming the fields to rooted and systemSigned makes that expression read as its meaning.

This is a pure rename of private fields. Nothing outside the class can reference them, and the return codes and their order stay the same. The only leftover is the field comment about RootChecker.check(), which is probably worth a look so it still matches. No new test is needed beyond confirming that the status codes 0, 1 and 2 still come back for the same inputs.